The medicine type is checked against a bare literal 1 in several places to decide between the insulin and the oral data: the local group and medicine tables, and the submit URL. Nothing says what the 1 means, and the copies can drift apart. The check should read as "insulin" and have a single definition.

In DataBaseHelper, getMediTypeList defaults to the "oral_group" table and switches to "insulin_group" only when type == 1. getMediList does the same for "oral" versus "insulin". In RequestUtil the submit call defaults to NetUrl.submitZoneOral() and uses submitZoneInsulin() only for type 1. The meaning of 1 lives only in comments, and each place repeats it on its own. I'll use one named constant for the insulin type in the shared Constants class and compare against it in all three spots. I won't reach for an enum, because type is a plain int passed through many call sites and probably stored or sent over the wire, so changing it would spread well beyond this cleanup.

Behaviour has to stay exactly as it is. Any value other than insulin, including 0 or a negative, still falls through to the oral tables and the oral URL. So the constant's value must be 1. A test should check that type 1 selects insulin and that 0, 2 and -1 all select oral, for both queries and for the URL choice. Other places that compare medicine type to 1 probably exist and still need a look.